Several activities repeat the same hard-coded strings. One is the "Please check your internet connection!" toast. Another is the "authkey" preference key used to read the saved auth token. Some also repeat "Something went wrong! Try again later." and "application/json". In the drivers list screen, both loading drivers and deleting a driver carry their own copies of the message and the key. If someone rewords the message or renames the stored key, they have to find every copy, and any missed copy falls out of sync. These values should come from one shared place, with no change in what users see or which preference is read.

In DriversListActivity, fetchDriverList and deleteDriver both start by calling MyUtils.hasInternetConnection. On failure, each shows a toast with the literal "Please check your internet connection!" and returns. Otherwise each reads the auth token with MyPreferences.getStringValue(..., "authkey"). AddVehicleActivity, EditVehicleActivity and IndentListActivity repeat the same literals. Some of them also repeat the generic failure text and the "application/json" content type. Nothing is wrong at runtime. The risk is that a typo in one "authkey" copy would silently read an empty token in just that screen.

I'll point every site at named members of a shared Const class in the utils package: NO_INTERNET_MSG, AUTHKEY, ERROR_MSG and content_type. I prefer this to Android string resources for two reasons. AUTHKEY is a preference key, not user-facing text. And the content type and key are plain Java values passed to MyPreferences, SharedPreferences and the Retrofit calls. A single constants class covers both kinds of value with one import. The constants must hold exactly the old strings. If AUTHKEY differs even slightly from "authkey", tokens already saved under the old key stop being found, and API calls would go out with an empty token. In this file only the message and the key are used. The toast durations, the contexts passed to Toast, and the order of the checks stay as they are.

Every file that uses the constants needs the Const import. Other activities probably hold the same literals too, and I should sweep for them. I'll leave "userdetails" and "outletid" for now. A test should check that the constants equal the previous literals, especially the authkey value. It should also confirm that a token saved under "authkey" is still returned after the change.